The last String parameter of the mark-update path has inconsistent, misleading names. MarkManagerImpl calls it developpedCI and ICSMarkManager calls it newPluginName, yet both pass the same value through to the database update. Readers cannot tell what the value is. It should have one name across both layers that says it carries the mark's content.

Today MarkManagerImpl's update method takes a final String named developpedCI. It passes that value unchanged as the last argument to ICSMarkManager.updateMarkInformations, where the same parameter is called newPluginName. That method hands it on to DbMarkServices.updateMarkInfo as its final argument. The two names disagree with each other, and neither says what the value is. That matters when someone has to work out what ends up stored for a mark. I am renaming the parameter to markContent in both signatures and at every place it is forwarded.

Parameter names in Java are not part of the method signature, so there is no behaviour change, and overload resolution and callers are untouched. I am not changing the type or the argument order, because the value still flows through in the same position. The parameter names in DbMarkServices.updateMarkInfo and in the MarkManager interface probably deserve a look so they match. So do any Javadoc or @param tags that still use the old names. A test would only need to confirm that the value passed in reaches updateMarkInfo unchanged.